The playback notification's rewind and fast-forward buttons always jump a fixed 15 seconds, whatever seek increment the user has chosen in the player settings. The in-app controls and the notification can therefore disagree. The notification buttons (and play/pause) should behave exactly like the player's own controls and follow the configured step. Other parts of the app also need a way to post the notification for the current playback state right away, without waiting for the next state change.

Today the broadcast receiver in PlayerNotificationManager handles each action itself. Play/pause calls playbackController.togglePlayback with PlaybackTrigger.REMOTE_CONTROL. Rewind and fast-forward call seekBy with plus or minus a private SEEK_STEP_SECONDS of 15. That constant is the cause of the mismatch. The controller has no idea of a user step, so every caller that hardcodes its own number can drift from the setting.

I want the step to live in one place. BeatPlaybackController gets a seekIncrementSeconds property, volatile because settings may write it on another thread than the one the coroutines read it on. It also gets fastForward and rewind methods that seek by that value. I could pass the setting into the notification manager instead, but that would copy the logic again. So the receiver delegates to the shared app.playback helpers: toggleReleasePlayback, rewindPlayback and fastForwardNotificationContinuation. These probably end up in the controller's rewind, fastForward and loadState paths. I still need to check that each one resolves to the controller and keeps the remote-control trigger for play/pause. Once nothing uses the local constant, I drop it.

For posting on demand, a suspend showNotification takes the first value of playback.stateFlow() and passes it to updateNotification with null for the other two arguments. If the flow ends without a value, firstOrNull gives null and nothing is posted, which is fine.

Tests should pin three things. With the increment set to a value other than 15, the fast-forward action seeks by plus that value and rewind by minus it. Play/pause still toggles playback. showNotification does nothing when no state is available.